The response classes each hard-code the literal "2000" when deciding whether a reply succeeded and its fields should be filled. This success code should be defined once and shared by every response class, so all of them agree and a future change happens in one place.

Today Tx5561Response's process compares this.code against the string "2000" written inline. Only on a match does it read SerialNumber, PayTransId, SubOrderNo and the other fields. For any other code, or a null code, every getter returns null. The same literal is repeated across many response classes, in both the payment.api4cb.tx and payment.api.tx families. That is the real issue: a typo in one class, or a later change to the success code, would quietly make classes disagree.

I'll point every check at PaymentEnvironment.SUCCESS_CODE in payment.api.system. Adding a constant in each TxBaseResponse base is another option, but that would leave two definitions, one per package family, so I prefer the single shared one. Before I rely on it I still need to confirm it holds exactly "2000". The constant must stay the receiver of equals so a null code still doesn't throw. A test should pin down that code "2000" fills the fields and that other codes and null leave them null.